The edit-remark screen, like several other friend and group screens, cannot be opened through the app's path-based router. Callers elsewhere need to navigate to it by route path and pass the user id and current remark as extras, without referencing the activity class directly.

EditRemarkActivity currently has no router registration. It only becomes reachable by building an explicit intent against its class, which ties any caller to the app package. The activity reads the "user_id" and "remark" extras and closes once setFriendRemarkLiveData reports true. It is one of many screens that need a route, alongside group member, group info, QR, search and the rest. I am registering each one with ARouter's @Route annotation, using a path constant from Routes.App in the base library, here Routes.App.EDIT_REMARK. Keeping the path strings in one place stops them drifting from screen to screen.

The constant probably needs to exist in Routes.App already, or be added with the others, and the ARouter annotation processor has to be set up for this module. The fields here are private, so they are probably filled by hand from the intent rather than by an injector. That needs a look. A test should navigate by the path with the extras and check that the screen opens prefilled.